The mole-removal makeup session can recycle the source display image. When the result image is the same object as the source, invalidating a dirty result or closing the session hands it to the recycler, and the caller's source bitmap is freed while it is still in use.

In two places the session passes m_displayImageResult to m_imgRecyclerDelegate.recycleImage: in the block that drops a stale result when m_dirtyChangeVersion differs from m_dispResultChangeVersion, and in the close path after m_sessionClosed is set. Both check only that the delegate and the result are non-null. If no processing changed anything, m_displayImageResult can probably end up being the very same reference as m_displayImageSrc, and then recycling the "result" frees the source the session does not own.

The narrowest fix is an identity check: skip recycling when m_displayImageResult == m_displayImageSrc. Reference equality is intended because only the shared object matters. I still null out m_displayImageResult in the dirty path so the stale result is dropped either way. I should check whether the close path also recycles m_displayImageSrc itself, so the shared object is neither double-freed nor leaked. A test should set result identical to source, then mark dirty and close, and assert the delegate never receives the source, while a distinct result is still recycled.